On the apply-data screen, the uploaded image ids can get out of step with the image tiles. Ids are stored in the order uploads finish, not the order the tiles are shown. Replacing a tile whose upload has not succeeded yet can crash the screen. A failed upload can drop the wrong tile, or leave the grid without a refresh. Each tile should keep its own id, whatever order uploads finish in. Replacing a tile mid-upload must not crash. A failed upload should remove exactly that tile and bring back the add button if the grid was full.

Today imageIdList only grows in the upload success callback. In add mode (dataType 1) the id is appended, so ids follow finish order rather than tile order. In replace mode (dataType 2) the id is written with set at the tile's position, which throws IndexOutOfBoundsException when no id sits there yet. That happens when the user replaces a tile that is still uploading or whose upload failed. The failure callback removes the imageFile entry at the passed position. In add mode every picked image shares the same mPosition, so that can be the wrong entry. It also never refreshes the adapter or restores the empty add tile.

The root problem is that imageIdList has no slot for a pending image. The code could track a separate index map, or write ids by the position argument. But position is stale once other tiles are removed, and it is shared in add mode. So I give every tile a place in imageIdList the moment it is picked. The place holds the image's file while the upload is pending and the id once it succeeds. Adding appends the file, and replacing sets the new file at mPosition. Both callbacks then find the place by indexOf(file) and ignore the position. Success overwrites that place with the id. Failure removes that index from both imageIdList and imageFile, adds "" back if imageFile no longer contains it, and calls setData on the adapter.

This relies on imageIdList and imageFile sharing indexes, with the empty add tile coming after the real images. If a tile is replaced while its old upload is still running, the old file is gone from imageIdList. Its late success callback then finds index -1 and changes nothing, but a late failure callback still adds "" back to imageFile when the grid is full and calls setData. Picking the same file twice would make indexOf hit the first place, which probably needs a look. ShopAddActivity uses the same pattern and needs the same treatment. The code that submits imageIdList should probably be checked so it does not send a pending file path as an id.

A test should cover several things. Replacing a tile before its upload finishes must not crash and must leave the new id at that tile's index. Uploads finishing out of order must still give ids in tile order. A failed upload must remove exactly its own tile and restore the add tile when the grid was full. A late callback for a replaced tile must change nothing.